The click listeners for a reply row have positional names: one "first action", one "second action". Nothing in those names says which icon each one serves. Anyone reading the reply list adapter has to trace the bindings to learn that they handle the more icon and the comment icon. The names should say what each listener handles.

In ReplyListAdapter, the row binding attaches FirstActionClickListener to holder.moreIcon and SecondActionClickListener to holder.commentIcon. Each listener captures the adapter and the position and forwards the click to the owner. The like icon already has a name that says what it does, ForumReplyLikeClickListener. The other two are named only by their order, and that order is not obvious from the layout. Their class comments repeat the same vague "first/second action" wording.

I'll rename the two classes to ReplyMoreClickListener and ReplyCommentClickListener and fix their doc comments to match. Behaviour stays exactly the same: same fields, same constructor arguments. Only the type names at the construction sites in the adapter change. I'll rename them rather than fold them into one parameterised listener. That keeps the change small and leaves the owner callbacks alone. Any other references to the old class names elsewhere in the project still need a search so nothing breaks at compile time. A successful build is essentially the test here.